The client's UI tests each carry their own copy of the same setup and driving code. That code makes the run headless, picks fresh or reused storage, clears the Settings singletons, marks owner info as done, and launches the app. The copies also dispatch key presses, read the current canvas, render its rows as text, and wait for background fetches. The copies have started to drift: some clear "flash" and some don't, and only some wait for fetches. I want one shared place for these steps so every test drives the app the same way and a fix lands everywhere at once.

In this test class, start(fresh) sets java.awt.headless. When fresh is true it points star.storageDir at a new temporary folder. It then nulls the Settings fields "instance" and "flash" by reflection, saves the "ownerinf" flag, and calls Main.start on W2Ch. The class also has private copies of current(), of the row-rendering part of shown(), of key dispatch through EventQueue.invokeAndWait, and of settle(). settle() flushes the event queue, joins every live BaseFetchTask, BatchFetcher or MovieTask thread, and flushes again. MovieScreenTest, FormJobsTest and StorageListsDeviceTest repeat the same code almost word for word. FormJobsTest differs in two ways: it clears only "instance", and it has no copy of settle().

I'm moving this into a package-private final helper in the same package. It will have a reset(tmp, fresh, fields...) that takes the field names as arguments, so FormJobsTest can keep clearing only "instance" while the others clear both fields. I'm keeping reset separate from start() because StorageListsDeviceTest writes files into Settings between those two steps. That test also decides whether to save the owner flag, so it keeps calling Main.start itself. start() will save the flag and launch the app. I thought about a JUnit rule or a base class, but the tests hold their TemporaryFolder in different ways, some static and some as instance rules, so plain static methods fit them better.

Here, shown() still needs the message-box lines, so it will build on the shared row text and then add the message field read by reflection. key(k) keeps its settle() call, because this class's key always waits. In MovieScreenTest settle stays an explicit separate call. The imeAnswer hook is set after reset and before the app starts, the same order as now. The static imports of current, reset and settle replace the local methods, and the starstub.Main import is no longer needed. A static import of key would be shadowed by the local key with the same name, so the dispatch goes through AppDriver.key.

Behaviour must not change. The existing assertions in every test class are the check, and each class should pass exactly as it does now. I'd pay attention to the fresh=false restarts, because they depend on reset leaving star.storageDir unchanged.